AuthModesComposite builds its list of peer auth modes and its map of mode buttons from raw ArrayList and EnumMap constructors. This produces unchecked-conversion compiler warnings. The fields should be created with proper generic types so the class compiles cleanly. This matches the warning cleanup being done in other UI composites.

Right now peerAuthModes is declared as List<PeerAuthMode> but set to a raw new ArrayList(). Likewise, modeButtons is a Map<PeerAuthMode, Button> set to a raw new EnumMap(PeerAuthMode.class). Both assignments compile, but only as unchecked conversions, so javac and the IDE flag them. Runtime behaviour is identical either way, because generics are erased. The fix is simply to give each constructor explicit type arguments: ArrayList<PeerAuthMode> and EnumMap<PeerAuthMode, Button>.

I'm spelling out the type arguments rather than using the diamond operator. Diamond needs Java 7, and I'm not sure the project's source level allows it. The explicit form works on any Java 5+ compiler and matches the style used elsewhere in this cleanup, such as Set<DN> in DITBrowser and Iterator<AttributeValue> in AttributeSelectorBrowser. Nothing else in this class needs to change for this. The main check is that the build shows no unchecked warnings for these two fields. The composite's existing behaviour should need no new tests.